The driving-licence item-selected listener no longer compiles against its activity. The activity's text inputs for governorate, issue center, post-office governorate and post office have been renamed. Its code and name lists probably no longer carry an element type. The listener is needed whenever the user picks an entry in any of the four pickers. It has to build again and keep its current behaviour: it stores the chosen code, shows the matching name in the right input and sets the selection flags.

The listener switches on its variant, and each branch does the same two things. It reads a code from one activity list at pos and keeps it in a cached field such as cachedTitle, cachedDescription, cachedAddress or cachedNote. Then it writes the name at the same index into a text input. Today it calls governateField, centerField, govPostOfficeField and postOfficeField, and it assigns the get results straight to String. Both of those now break. The inputs carry the shorter names governate, center, govPostOffice and postOffice. The lists probably hand back Object, so the assignments and the setText calls no longer type-check.

I could restore generics on the activity's lists instead. But the vehicle-renew listener is being moved to explicit String casts at the same time, so I will follow that pattern. That keeps the activity's declarations as they are and limits the edit to eight reads. A cast only fails if something other than a String was put into one of these lists. That is worth a quick check in the activity's fill code, but the lists are probably filled only from reply strings. Out-of-range positions behave the same before and after. I will not touch the index pairing, the flag assignments, the list clearing in cases 0 and 2, or the continueTimeButton visibility.

A test should select an index in each of the four variants. It should then check that the cached field holds the code at that index and the matching input shows the name at the same index. It should also check that the branch's selection flag becomes 1, and that continueTimeButton becomes visible in variant 1 and the default branch.